Rotating the device while one of the app's dialogs is open loses the dialog or breaks the screen. This happens with the "enable location" prompt that appears when location services are off and a Wi-Fi access point is being registered from the settings screen, and with the message dialog shown for a terminal command. After a rotation, the same screen should stay in place and the open dialog should stay visible, so the user doesn't lose a prompt they still have to act on.

Today `DlgCfgMessage` is built through a constructor that takes the title and message. Its own comment says the system cannot recreate it after a configuration change. When the activity is torn down and rebuilt on rotation, that dialog cannot come back properly. The "ENABLE_LOCATION" fragment on `Activity_Main_Settings` probably has the same exposure. One fix the code hints at is giving each dialog a no-argument constructor plus an arguments bundle. That would mean touching every dialog, and the activity's other live state would still be rebuilt. I would rather have the manifest declare that the affected activities handle rotation themselves, so they are not recreated. I'll update the `DlgCfgMessage` comment to say the manifest is what prevents recreation. I also need to check which activities host these dialogs so every one of them gets the declaration.

The tests should pin this down in Robolectric. Each test switches qualifiers to "+land", calls `controller.configurationChange()`, asserts with `assertSame` that `controller.get()` is still the same activity instance, and checks that the dialog is still showing. In the settings test, the existing `MainSettingsTest.open` helper probably doesn't hand back the controller. So I'll build the controller directly from `Activity_Main_Settings.newIntent(..., "Create Resolver", false)` and call `setup()`. I'll keep the existing checks that the fragment exists and no activity was started. Both tests get renamed to say that a rotation keeps the dialog.